The tiering repository and its sibling GraphQL code are hard to work with. Every Apollo call goes through single-letter types and methods such as b_2, p_2, j_2.c, r5.a_2.c and e5.a_2.b/e. Nobody can tell from the code which cache policy a query uses, what wraps an optional variable, or how a call becomes an Rx observable. The code should use the real Apollo client API and its Rx2 bridge, with readable names throughout. Behaviour must stay exactly the same, including which query reads cache-then-network and which goes network-only.

Today TieringRepository holds a ChallengesApi for getTierRewardGroups and a client of type b_2 for everything else. Each query method calls apiClient.e(...) with a query object and then .b(...) with one of two constants from e5.a_2. Mutations call apiClient.c(...). The result is passed through r5.a_2.c to get an Observable of p_2<Data>. Optional variables in fetchRewardsPage are wrapped with j_2.c. The comments even have to explain that fetchOverview passes e5.a_2.e while the others pass e5.a_2.b, because the names say nothing.

The fix is to name these as the Apollo Android API types they correspond to. b_2 becomes ApolloClient, e becomes query, c becomes mutate, and b becomes responseFetcher. p_2 becomes Response, j_2.c becomes Input.optional, and r5.a_2.c becomes Rx2Apollo.from. The fetcher constants are the part that needs care. fetchOverview is the one that differs from the rest, so I read its constant e as CACHE_AND_NETWORK and the shared b as NETWORK_ONLY. Getting that pairing backwards would silently change caching behaviour, so it matters most.

I could add a small wrapper or helper inside the repository that hides the fetch-and-wrap pattern. That would still leave the generated query classes and other repositories on the unclear types, though. It would also add a layer nobody asked for. Using the library types directly keeps each method a one-liner that anyone who knows Apollo can read. The Javadoc and inline comments that mention the old symbols need their wording updated too. That covers fetchOverview's note, the Input.optional note in fetchRewardsPage, and the remark that getTierRewardGroups has no Rx2Apollo.from wrapping.

Edge cases are mostly about keeping behaviour the same. claimReward must still drop the mutation response via ignoreElements and return a Completable. getTierRewardGroups must keep returning the API's Single untouched. The public signatures change from p_2<...> to Response<...>. Any caller that names the old type will stop compiling, and those call sites need updating. fetchRewardsPage must keep wrapping both page and tierId with Input.optional. The TieringActivityQuery constructor requires non-null wrappers, so passing raw values or null would fail.

Much else has to change alongside. The generated query classes such as TieringActivityQuery and TorriZoQuery have to implement Query and use QueryDocumentMinifier, OperationName, Utils.checkNotNull and operationId/queryDocument. Otherwise apiClient.query will not accept them. WellbeingRepository returns the same response type and needs Response in its signatures. Its comment about choosing between two fetcher constants needs updating as well. The DI or module code that builds the client and passes it into TieringRepository probably also needs a look, so that it provides an ApolloClient.

For tests, I would mock ApolloClient and verify that fetchOverview sets responseFetcher to CACHE_AND_NETWORK. fetchTierStatus, fetchRewardsPage, fetchRewardGroup and fetchTiers should each set NETWORK_ONLY. For fetchRewardsPage, a test should check that the built TieringActivityQuery carries both page and tierId as defined inputs. claimReward should complete without emitting when the mutation succeeds and propagate errors when it fails. getTierRewardGroups should return exactly the Single from ChallengesApi.getTierRewards with the given params.